After the app crashes, home shows the help desk's rate-and-feedback prompt, which is right. But the prompt then keeps coming back on every later visit to home, not just the first. One crash should ask for feedback only once, so users aren't nagged.

Two faults stack here. `SessionPreferencesImpl.shouldShowCrashReport` answers whether `CRASH_PREFERENCE_KEY` exists at all, using `preferenceExits`, and never reads the stored Boolean. So once the key has been written, the answer is true forever, even if it is later set to false. Separately, in `HomeViewModel` the `setShowCrashReportUseCase.build(Params(false))` call inside `flatMap` is built and then thrown away. It is never chained, so it probably never runs and the flag is never cleared.

I'll make the preference read the stored value, defaulting to false. In the view model I'll chain the clear with `andThen(Single.just(true))`, so the flag is reset before the prompt shows and one crash asks once. Deleting the key would also work with the old existence check, but reading the real flag is clearer. The test logs in, fires the default uncaught handler, which probably sets the flag, and expects the prompt on the first home. It then opens home again, lets it settle, and asserts no `RateMyAppDialog` appears. It settles rather than waiting, because it is checking that the dialog is absent.